PdfListActivity's storage-permission check goes through a project-local helper, PermissionUtils, instead of the standard AndroidX API. Other screens are being moved onto the AndroidX permission calls. This one should match them, so the project stops depending on scattered in-house permission wrappers.

Today the click handler in PdfListActivity calls PermissionUtils.checkSelfPermission with READ_EXTERNAL_STORAGE. It compares the result against 0, which is PERMISSION_GRANTED, and only acts when access is not yet granted. Elsewhere, PermissionActivity and PickImageClickListener are being switched from app-local checkers to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Leaving this call on PermissionUtils keeps a one-off dependency alive for no reason.

The fix is a direct swap to ContextCompat.checkSelfPermission, plus replacing the import with androidx.core.content.ContextCompat. The "!= 0" condition and the rationale branch that follows stay as they are. This assumes PermissionUtils returns the same grant codes as the platform, which is probably the case but still needs a look. After the swap I should check whether anything else still imports permissions.PermissionUtils before deleting that class. A test should pin down two things: a granted READ_EXTERNAL_STORAGE skips the request path, and a denied one still reaches either the request or the rationale dialog.